When an image is set from the memory cache, or after a download and scale completes, the view does not get the same fade-in presentation used elsewhere. After a failed load, the view also keeps its URL tag. Successful loads should present consistently, and a failed view should not look tied to the failed URL.

The manager sets a cached bitmap directly with setImageBitmap and returns. The downloaded path, after scaling, also just calls setImageBitmap inside a try block. A fadeIn helper already exists in the file with a boolean argument, and I plan to call it with false right after each of these two setImageBitmap calls, so both success paths run the same presentation step. I still need to check what that boolean controls so I know false fits both cases, and whether an instant cache hit should fade at all. The call on the download path goes inside the existing try, so anything it throws is caught by the same Throwable handler.

In the failure callback, the code restores the placeholder and notifies the listener, but the view keeps its URL_TAG_ID tag. The tag probably marks which URL the view is bound to. A stale tag could make a later request for the same URL look already handled, or let a late result land on the view. So I clear the tag before restorePlaceholder. Tests should check that the tag is null after a failure, and that a retry with the same URL starts a new load.